Several overridden setters in WebSettingsAdapter take parameters with meaningless names like `str` and `z`. That makes the adapter harder to read and leaves IDE hints unhelpful. The parameters should carry descriptive names that say what each value is, with no change in behavior.

WebSettingsAdapter wraps a `WebSettings` instance held in `this.settings`. Each setter checks that it is non-null and then forwards the value. Three overrides, `setGeolocationDatabasePath`, `setUserAgentString` and `setBuiltInZoomControls`, name their parameter `str` or `z`, which tells the reader nothing. That matters most for the boolean, where `z` gives no hint of what `true` means. I'm renaming them to `databasePath`, `userAgent` and `enabled`, the names the underlying platform setters would suggest.

Parameter names in Java are not part of the method signature. Renaming them cannot affect the `@Override` relationship with WebSettings2 or any caller, so nothing else needs to change. The null guard and the forwarding stay exactly as they are. The only care needed is to use the new name in both the signature and the forwarded call, so nothing refers to a stale identifier. No new test is needed, because behavior is identical. The existing build and any adapter tests should simply keep passing.